The test comments for the tabbed compress picker point to tracker numbering ("issue 12, job 6" and "Job 6"). Those labels mean nothing to someone reading the code without the tracker. The comments should describe what the picker and its test do, with the references dropped, so they stay clear on their own.

The class Javadoc on SelectFileZipV2ActivityTest says the picker is "issue 12, job 6". The Javadoc on picksFilesInTabsAndGoesOnToCompress begins with "Job 6:". Those numbers belong to planning notes and will go stale or confuse a future reader. The behaviour itself is already described well: files ticked in tabs go on to the compress confirm screen, and a picture and a document ticked in two tabs reach the compress screen. So I only strip the references and keep the descriptive text, capitalising "A" where the sentence now starts.

I considered rewriting the comments more fully, but the existing wording is accurate, so a minimal edit is best. No test logic changes, so the test should pass exactly as before. Other test files probably carry the same kind of labels and need a look in the same pass.